When audio is queued and the user taps the "audio_queued" toast action, the app casts the context to TabContainerActivity. If audio was queued from some other context, the tap crashes the app. Tapping the toast should never crash. It should open the audio player only when that is possible.

In both places where AudioUtil queues audio, the callback for the "audio_queued" toast casts `context` to TabContainerActivity without checking, then calls `navigate` with `NavGraphDirections.actionGlobalAudioPlayer()`. The callback runs later, when the user taps the toast. If the caller passed a context that is not that activity, the tap throws a ClassCastException. That could be another activity, a service, or probably an application or wrapped context.

I'll guard each cast with an `instanceof TabContainerActivity` check and skip navigation otherwise, still returning `Unit.INSTANCE`. I prefer this over requiring callers to pass the activity, because the methods accept a general Context. Unwrapping a ContextWrapper is an option, but it adds more than this fix needs. Queuing the media item itself stays unchanged. A test should check that tapping the toast from a non-TabContainerActivity context does nothing and does not crash, and that from the activity it still navigates to the audio player.